When the search box on the association event list is cleared, a late response for the old term is still applied. The list then shows results for a search the user has abandoned. Responses, including failures, should be applied only when they match the current term. An empty box counts as a term of its own.

Both callbacks of the request in AssociationEventListViewModel check `search != searchContent && !searchContent.isNullOrEmpty()`. The stale-response guard therefore works only while the current term is non-empty. Once searchContent is null or empty, every pending response falls through, whether it succeeds or fails. It calls hideLoading and overwrites the list with data, or an error, for a term that is no longer current. The old comment even describes that exemption as intended. I want to drop it and compare the two terms after normalizing them with orEmpty(). A plain inequality is not enough, because null and "" must count as the same term. Otherwise a request made with a null term would be thrown away when the box reads "".

`commonAdapter?.isUseEmpty(true)` stays ahead of the guard in both callbacks, so a dropped response still enables the placeholder. AssociationListActivity uses the same rule, so its keyword check changes the same way. A test should cover three cases: clear the term while a request is in flight and check that its success and its failure are both ignored; check that a null-versus-empty pair is still applied; and check that a matching term updates the list.